The login screen has two ways to submit: tapping the login button and pressing Done on the keyboard. Each has its own hand-written copy of the same submit logic: the loading guard, the phone-number and terms validation, the inline error, the snackbar, clearing the old error, and calling login. The copies already differ, since only one carries the explanatory comments, and they could drift further the next time either is edited. Both paths should behave identically and stay that way, with one place to change submit behaviour. Nothing the user sees should change.

In RegisterAndLoginScreen, MainComponent gets two lambdas, onLoginClick and onKeyboardDone. Their bodies are the same. Each does nothing while uiState is UIState.Loading. Otherwise it calls viewModel.validateInput with phoneNumber and termsChecked and an error callback. That callback sets inlineError and launches onShowSnackbar(error, null) in viewModel.viewModelScope, because onShowSnackbar is a suspend function and the handler is not. If validation passes, it clears inlineError and calls viewModel.login(phoneNumber). The only difference is that the keyboard copy has no comments. The trouble is not a bug today but duplication that is bound to diverge.

I'll define one submitLogin lambda in the Box scope just before MainComponent and pass it to both parameters. It keeps the comments so the reasoning lives in one place. I'm not moving the logic into the view model. It reads and writes composable state (inlineError, phoneNumber, termsChecked, uiState) and calls onShowSnackbar, which is a screen parameter. Pulling that into the view model would mean changing its API. That is a larger change than this cleanup needs. A local function would also work, but a () -> Unit value passes straight into both parameters. onCheckedChange and onSignUpClick stay as they are.

The lambda is created during composition, so it captures the current phoneNumber, termsChecked and uiState on each recomposition, the same as the inline lambdas did. Behaviour should therefore not change. I should still check that MainComponent's parameter types accept a plain () -> Unit for both. A test should show that tapping the button and pressing Done give the same results:
- no login call while loading;
- an inline error plus a snackbar when validation fails;
- the error cleared and login called with the entered number when it passes.